The full-screen playback control holds two separate callback objects for one fragment: one for seek, play/pause and edit, another for mute. Merge them into a single handler so every control path reaches the same fragment, without changing seek-bar, play/pause or mute behaviour.

Today the full-screen control view keeps a PlayControlCallback, which the fragment sets to a FullScreenControlCallback, and a separate MuteCallback, set to a FullScreenMuteHandler. Both wrap the same fragment. The seek-bar listener reads the first through getMuteCallback, a misleading name, and casts it to FullScreenControlCallback to reach its fragment. It does this on user progress changes and again in the branch that calls updatePlayState. I am folding the two into one field of type MuteCallback. MuteCallback will extend PlayControlCallback, and the fragment will register a single FullScreenMuteHandler. I prefer this to keeping two setters, because two objects wrapping one fragment is redundant and makes it easy to wire only one of them.

Once getMuteCallback returns the merged handler, every cast to FullScreenControlCallback would fail at runtime. The seek-bar listener, the play/pause listener and the edit listener all have to cast to FullScreenMuteHandler instead. I still need to check that FullScreenMuteHandler exposes a fragment field the way the old class did. The null checks and the fromUser guard stay as they are. A test should pin that a user drag in full screen seeks the fragment's timeline, that the play-state branch still calls updatePlayState with the control's playing flag, and that toggling mute still reaches setMute.